The amount-entry fragment is hard to read and review. Its argument keys have placeholder names that say nothing about what they carry. Some locals have names that are unclear, such as "cully" and "countryX". There are casts that do nothing and a throwaway variable. Similar fragments in the payments flow have the same problem. I want these names to say what they hold and the needless noise gone, so the fee, balance and exchange-rate logic can be followed at a glance. Behaviour must not change. In particular, existing argument bundles and recreated fragments must keep working exactly as now.

Today the fragment stores its two arguments under constants called ARG_PARAM1 and ARG_PARAM2, holding the keys "transfer_type" and "payment". newInstance writes them and onCreate reads them back into type and payment. In the amount watcher, the parsed input sits in a float named cully. The remaining balance is redrawn only when getBalance() exceeds it. In getExchangeRate the sender's country is countryX. It feeds the source country code, the currency code for the rate call, and the currency symbol for both the source rate and the fee. None of these names tell a reader what the value is, and that is the whole problem. Nothing here is a functional bug.

My plan is to rename rather than restructure. The constants become ARG_TRANSFER_TYPE and ARG_PAYMENT, but their string values stay exactly "transfer_type" and "payment". Changing the values would break any bundle the system restores after process death. It would also break any other code that might build this fragment's arguments by key, which still needs a look. The same rule applies in the sibling fragments I am touching. In ServiceValidation the constants get meaningful names while the stored keys remain "param1", "param2" and "param3". In BankDetails, ARG_PAYMENT keeps "param1" and ARG_TYPE keeps "param2", so the mapping of which value lives under which key is preserved. cully becomes enteredAmount and countryX becomes userCountry, because it is resolved from userResponse.getCountry().

The lambda parameter view1 on the first-touch click listener becomes v. The old name was probably chosen to avoid clashing with a `view` parameter of the enclosing method, and v avoids that clash too. onCreateView can return the inflated layout directly instead of going through a local.

Next are the casts. In getFees, (float) sits on transferFees.getFees().getFlat(). In the conversion helper, (float) wraps parsed / rate, where rate is already declared float. In the balance paths, balanceResponse.getAccount() is cast to AccountBalanceResponse.Account. I will drop all of these, but only after checking the declared types. getFlat probably already returns float, and getAccount probably already returns the Account type. If either returned something wider, removing the cast would fail to compile or change arithmetic, so I check rather than assume. If parsed turned out to be a double, the division would no longer be narrowed. The cast-free form only stands if both operands are float. The percentage term in getFees still divides by 100.0, so its explicit float cast has to stay.

Edge cases stay as they are. An empty field or a lone "." still throws inside the watcher's try and leaves the balance text untouched. An entered amount at or above the balance still skips the redraw. The min/max cap clamping in getFees is unchanged. A zero amount still returns early in the conversion, so it never divides. The lowercased recipient_type and the "transfer" versus "payment" path choice are also untouched.

Tests should pin down behaviour, not names. First, build the fragment with newInstance and then run onCreate, and assert that type and payment come back. Ideally also read the raw bundle under "transfer_type" and "payment" to lock the key strings. Second, feed getFees values below the minimum cap, between the caps and above the maximum cap, and check the clamped results. Third, confirm that a zero amount converts to zero, that a non-zero amount divides by the destination rate, and that the rate defaults to 1 when rates is null. Fourth, check that the balance label changes only when the balance exceeds the entered amount.